In a lesson's detail screen, each video should pick up where the learner left it. Today the position is kept when the lesson is opened again, but switching between videos inside the same screen does not return to the earlier position. Going back to a video that was watched earlier in the same visit should continue from its last position, the same as reopening the lesson does, so learners never have to hunt for their place.

When a catalog entry is tapped, the activity sets up VLC if needed, calls prepareMedia(false, true, playUrl, null, "") and shows the paused state. Reopening the lesson already resumes at the saved position, so the positions are being stored. The in-screen switch path, however, never asks for the stored position to be applied after preparing the new media. The activity already has a needRestoreSeek flag, which the open path probably uses to seek once playback starts. Setting it to true right after prepareMedia on the switch path should reuse that mechanism. I prefer this to writing a second seek routine for switching, because both paths then behave the same way. I still need to check that the flag is cleared once the seek happens and that it is harmless for a video with no saved position.

The existing D4 test only checks the first video after reopening, so I am widening it. It plays the second video for ten seconds, then taps back through both chapter tabs, because the catalog shows one chapter at a time. It checks the first video resumes at 30 and the second at 10. It then reopens the lesson and expects 31, since the first video played about one more second during the check. A small assertResumesAt helper taps the video, waits a second and accepts a two-second window from the expected second, which keeps the timing tolerant.